Search-report paging always requires a concrete report filter, so screens cannot open the search report before one exists. The report should also load when no filter is given. This should follow the wider cleanup: the onboarding preference keys are renamed to capitalised names, and the paging config and date helpers are read through getter functions rather than properties.

Today getSearchReport in SafeSearchRepositoryImpl takes a non-null SearchReportParam, builds a new Pager from Paging.defaultRemoteConfig, and hands the param to SearchReportPagingSource. The interface and the GetSearchReport use case both pin the param as non-null, so a caller that has no filter has no way to ask for the report. I make the param nullable through the interface, the use case's FlowUseCase type argument and execute, and the implementation. The same change happens for WebReportParam in the web repository. SearchReportPagingSource then has to accept a nullable param, and it needs a look to decide how a null param turns into query values. It probably should send no filter at all rather than fail.

Alongside that, the shared names change. The onboarding key becomes SafeSearchOnboardingConfirmPreferenceKey, and the paging config is read through Paging.getDefaultRemoteConfig(). I update both the confirm and read paths so they still use the same key. Those paths keep their behaviour: edit writes true, and a missing key reads as false. A test should check that a null param still produces pages, and that confirming onboarding is then read back as true.